On a facility's detail screen, the WhatsApp number is plain text, so users have to copy it into WhatsApp by hand. Tapping the "WhatsApp: <number>" line should open a WhatsApp chat with that number, the way the help screen's support WhatsApp button already does and the way the phone number already starts a call.

Right now, when `detail.whatsapp` is non-null, FacilityDetailScreen shows it only through `PlainScreenParts.text`, prefixed with the `onboarding_whatsapp` label. HelpScreen already has working behavior for its support number. Its button builds an ACTION_VIEW intent on the wa.me address with every non-digit stripped from the number. I'll pull that into a package-visible static `HelpScreen.whatsApp(context, number)`. The help button calls it, and the detail screen can too, so there's one copy of the URL logic instead of two. On the detail screen I'll read the context from `CompositionLocals.LocalContext`, as HelpScreen does, and render the line with `PlainScreenParts.row`, which takes a click action, in place of `text`. The visible label stays exactly as it is now.

The digit stripping deals with "+" and any spaces in stored numbers. The null check stays, so facilities without WhatsApp show nothing. In ScrBScreensTest, after the dial check, a test should tap the row "WhatsApp: +9647701111001" and assert that the next started activity's data is the wa.me URL with digits only. I'll also update the class comment.